In AiRobotActivity, the cache mode for both web views is set with the bare number -1. A reader cannot tell which caching behaviour that means, and it is easy to misread. The code should name the intended default caching mode explicitly, and caching behaviour should stay the same.

AiRobotActivity sets up two WebSettings objects, one for the chat view and one further down on wb's settings. Each block calls setCacheMode(-1), then caps the app cache at 1024 * (1L << 16) bytes with setAppCacheMaxSize. The value -1 is what the platform's WebSettings.LOAD_DEFAULT constant stands for. So runtime behaviour is fine. The problem is readability: someone reading -1 next to the "启动应用缓存" comment has to look up the API to know it means default loading and not "no cache" or an error sentinel.

I am replacing the literal with WebSettings.LOAD_DEFAULT in both places so the two views stay consistent. I am not moving the mode to a shared local constant, because the platform already has the named constant and duplicating it adds nothing. The cache size lines stay as they are. WebSettings must already be imported, since its type is used here. No behaviour changes, so a test only needs to confirm that both views still report LOAD_DEFAULT from getCacheMode().